The avatar-saving use case builds its Rx chain through opaque static helpers (`qw.p1_2`, `pw.a`), which makes the mapping and save steps hard to read and maintain. It should be expressed with standard RxJava operators, keep the same behaviour, and match the other use cases being tidied.

In `SaveAvatarUseCase`, the local branch takes the distinct flowable and passes it through two mappers, first `LocalFunctionAdapter` wrapping `LocalDataSourceLambdas` and then `LocalFunctionAdapter` wrapping `LocalStatelessLambdas`. Each mapping goes through `qw.p1_2(source, mapper, 0)`, and the result is subscribed on `Schedulers.io()`. The final save is `pw.a(6, first, saveMapper)`. Judging from their call sites, `p1_2` with a trailing 0 probably acts as `Flowable.map` and `pw.a(6, …)` as `flatMapCompletable`. So I can replace them with `distinct.map(localMapper)`, `mapped.map(statelessMapper)` and `first.flatMapCompletable(saveMapper)`. The same substitutions are being made in the sibling use cases and repositories.

Order matters here. The local mapper must still run before the stateless one, and the `.I(Schedulers.io())` call must stay on the end of the chain. Taking the first item with the Empty default stays as it is. If `qw` or `pw` are imported as plain symbols in this file, those imports may need a look. A test should check that both mappers run in order, that an empty table still reaches the save lambda through the Empty default, and that the repository receives the original params.